The paper report screen cannot bind the report that the reports endpoint returns. The report's id arrives as a string, not a number. The rate curve comes as a list of objects that each carry a correct value, not as a list of bare doubles. The answer sheet entries follow the general answer card model rather than the answer package's title-type model. The report model should match that payload, so the new report view model, the curve and the answer sheet can read it directly without failing on deserialization.

Today ReportEntity stores id as a long, correctArr as a List<Double>, and answerSheetList as an ArrayList of com.evdanix.qbank.bean.answer.TitleTypeEntity. The new QbankReportViewModel loads the report through getReports and hands resource.data straight to reportLiveData. Its axisMax reads points of type ReportEntity.Correc and takes each point's correct as a float. So the curve is expected to hold objects, not doubles. With the current List<Double>, that code does not compile, and a JSON array of objects probably fails to parse into doubles.

I change id to a String, including its getter and setter, because the user paper ids elsewhere are already strings and the payload's id probably is as well. I add a small serializable nested class, Correc, with a float correct. I use float because the chart code works in floats, as seen in axisMax and PercentValueFormatter. The existing nested class next to it already has a double correct field. I could reuse it and convert at the chart. But it belongs to another purpose, and reusing it would push double-to-float conversions into every chart caller. A separate, plainly documented type is clearer. The answer sheet moves to com.evdanix.qbank.bean.AnswerCardEntity, so the report shares the answer card model used by the other answer pages.

Every caller of getId, getCorrectArr and getAnswerSheetList still needs a look. Code that does arithmetic on a long id, or that iterates doubles, will break. Adapters built on TitleTypeEntity also need to be switched over. The class is still Serializable, so anything that passes it in an Intent keeps working. A test should parse a sample report JSON with a string id, an array of objects for correctArr, and answer cards. It should then check that the values come through and that axisMax gives a sensible top for the curve.